Code that needs a user's or club's account id currently reads it through the Realm proxy accessor `realmGet$accountId()`. That method belongs to Realm's generated proxy interface, so ordinary app code is tied to persistence plumbing and reads awkwardly. We want callers, including the chat sync response handling, to read the account id through a plain getter on the model, with identical values and behavior.

SyncResponseHandler reads the account id four times from the `AppUser` it is given. The first read feeds `SyncInfoTransaction`, one scopes `DeleteConversationsTransaction`, and two go to `ChatSyncManager.saveConversations` for the updated and the added conversations. All four call `user.realmGet$accountId()`. That method exists only to satisfy the Realm proxy interface. It works, but callers should not depend on it, because it makes the proxy contract part of the app's public surface. I am adding a plain `getAccountId()` to `AppUser` and `Club` that delegates to `realmGet$accountId()`, then moving callers onto it. Making `accountId` itself accessible would skip the proxy for managed objects, and delegating avoids that. The getter returns exactly what the accessor did, so a null account id still comes through as null.

In this handler the change is a straight substitution at each of the four reads, and the order of the transactions stays the same. The same swap is needed in `ChatSyncManager`, `KinesisEventLog` and `AppUser.findCurrentMfUser`. Any remaining `realmGet$accountId()` callers elsewhere probably need a look too. A test should pin down that a sync response still writes sync info, applies deletions and saves conversations under the user's account id.